On the leave withdrawal approval screen, a comment typed into one row can reappear on a different row after scrolling, because recycled rows keep whatever text their previous row held. Each row should show only its own comment. Searching the list should also not change the rows behind the screen's back: the shown list should change only when the screen redraws, so that tapping Approve or Reject acts on the row the user sees.

Right now onBindViewHolder fills in the name, dates and number of days for each row but never touches commentsET. A holder that RecyclerView reuses keeps the text typed on its earlier row. The fix is to set commentsET from the row's own getComments() on every bind. A null comment simply clears the field. This only works if what the user types is written back into the CancelApprovedList for that position. I still need to confirm the text watcher or click handler does this, and that it does not write to the old row while the bind is setting the text.

The filter has a second problem. performFiltering runs on the filter's worker thread, yet it assigns cancelApprovedLists directly, for both the empty-query reset and the filtered branch. So the list the adapter reads can change while the main thread is binding rows or handling a click, and the position a click captured at bind time can point to a different row or go past the end. I will build the result in a local resultList, return it in FilterResults, and let publishResults assign cancelApprovedLists and notify on the main thread. I need to check that publishResults really does that assignment. CancelApprovedLeaveAdapter and CancelLeaveAdapter share the same pattern and get the same fix.

A test should type a comment on one row, scroll it out of view and back, and check that each row shows its own comment and no other. It should also filter and then clear the query, and check that clicks act on the visible rows.